The ArrLoopPickerViewModel definition is typed and written with short, unclear names rather than Koin's own scope, parameter and lookup API. The app module cannot register it as a regular Koin definition. It should be a proper Koin definition so ArrLoopPickerViewModel can be resolved at runtime.

Right now arrLoopPickerViewModelDefinition is a receiver lambda on a type called m.a.c.o.a, taking an m.a.c.l.a. It fetches its four constructor arguments through a(SomeClass::class, null, null). None of these names line up with the Koin API the module uses. The module is also moving from wrapping calls in lambdas to passing definition values directly. I could keep an inline viewModel { ... } block in the module instead, but that would not match the other definitions. So I will type the value as Scope.(DefinitionParameters) -> ArrLoopPickerViewModel and resolve each dependency with get(type, null, null): no qualifier, no parameters, so it is found by type alone.

The argument order must stay the same: loops repository, arrangement repository, loops player, sort repository. The parameter lambda argument is still unused. The sibling view-model definitions get the same rewrite, and the module's viewModel registration probably needs to reference this value. I still need to confirm that IArrRepository and ISortRepository remain registered in the reworked module. A Koin module check, or resolving the view model twice from a started container, should confirm it builds and gives a new instance each time.